The data binding classes for our fragment layouts, such as FragmentDisplayRecommendBinding, refer to views and layouts by raw integer resource IDs, for example 2130969008 for the layout and 2131689703 for a keyed view. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding inflates the wrong layout or maps views into the wrong slots, often with no compile error. I want these classes to refer to resources symbolically so they stay correct across resource changes and can be read.

Right now FragmentDisplayRecommendBinding fills sViewsWithIds in its static block with three hardcoded integers mapped to slots 1 to 3. Slot 0, the root, is located by its layout tag. Both inflate overloads that take a DataBindingComponent pass the literal 2130969008 to LayoutInflater or DataBindingUtil. Those values only match the current generated R class by coincidence. Any change to resources can renumber them, and nothing checks that they still line up.

The fix is to import com.weldetec.goldshop.R and use R.id.pull_to_refresh, R.id.ll_no_data, R.id.tv_goto_fresh and R.layout.fragment_display_recommend instead. I could add local constants holding the numbers, but that keeps the same fragility under new names. Only references to R are checked by the compiler and follow renumbering. The slot numbers and the order of the entries must not change, because the constructor probably indexes the views array by those slots. FragmentDisplayBrandBinding uses the same three view IDs and needs the same change with R.layout.fragment_display_brand. FragmentBuyWeightAndMoneyBinding, FragmentGiveSingleAndMoreBinding and the other binding classes need it as well.

I have to confirm that each number maps to the name I pick. If I choose the wrong name the code still compiles but binds the wrong view, so I'll check every value against the current R before replacing it. A test should inflate each binding, both with and without a parent, and assert that the bound fields are non-null and are the expected view types from the layout.